On the consult comment list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the spinners and keep paging consistent.

HomeConsultPingActivity implements a view interface from HomeConsultDetailPresenter. Today only the success path handles the result. It stops the refresh layout, sets the no-more-data flag and toggles emptyView based on mAdapter's data size. There is no handling for the error callback, so SmartRefreshLayout never hears that the request ended. mPageNum was probably already incremented before the load-more request, so it drifts ahead of the data actually shown.

I will override mError with the signature that takes errorCode, a BaseResponseBean, the Exception and a message. That means importing BaseResponseBean from the framework package. In it I decrement mPageNum only when it is above 1, so it never drops below the first page. Then I call both finishLoadMore and finishRefresh, since I cannot tell which one started the request and calling the idle one should be harmless. I am leaving the empty view alone on error so already-loaded items stay visible. Whether to show the message to the user is still open; the base class may already do that, which needs a check. A test should force a failed page-2 load, then confirm the spinner stops and a retry requests page 2 again.